Tests of the registered app stop at the main tab screen. Under Robolectric, nothing past that point can be reached: the tab host does not start a tab's content, and the screens inside an activity group have no parent. So the flows a registered user actually goes through (creating a password, making a signature, changing the PIN, help) cannot be driven. The test host needs to open a tab's content, reach the screen a group is showing with its parent set as on a device, tap list rows, and read the code an OTP view displays.

TestHost already starts activities, clicks views, presses keypad keys and reads dialog messages, but it knows nothing about TabActivity or ActivityGroup. When the registered-use test starts MainTabActivity, Robolectric builds the TabHost without starting any tab's activity. The content exists only as an intent in each tab spec. I can get the spec by tag through the TabHost shadow and its intent through the spec shadow, then hand that intent to the existing start. That keeps tab handling in one place and avoids making tests fake their own intents.

Inside a group, the LocalActivityManager holds the current child, but Robolectric leaves that child's parent unset. Group screens probably call getParent() to swap views or finish back into the group, so the child needs its parent before a test uses it. I'll set it through the shadow in current(). Doing it there means every test gets a device-like child without extra steps. For the same reason, shownBy reads the first child of android.R.id.content, which is the view the group is showing right now.

clickRow builds the row view from the adapter and calls performItemClick on the list found by R.id.list, then idles so that any activity the row starts gets posted. shownCode assumes the OTP view keeps its code text in child 1 and strips the display spaces. If that layout changes, it breaks, so it is worth checking against the OTP view. The tests should pin down that the shown code equals the code OTPHelper computes, and that each group's current screen has the expected class.